DeviceListFragment builds its map markers and clears chip selection through catch-all helper classes: FilterPredicate(1), DispatchFunction3(itemsById, 2) and DispatchRunnable(this, 1). Each picks its behaviour by an integer case number, so a reader cannot tell what is filtered, mapped or posted. Each call site should use a helper that does only that one job and whose name says what it does, with behaviour unchanged.

In the marker-building path, the fragment finds the selected item with rat.J(items, new FilterPredicate(1)). It flat-maps the known location entries with DispatchFunction3(itemsById, 2). In l() it posts DispatchRunnable(this, 1). Each of these merged classes switches on its int argument, and the number hides the intent. Case 1 of the predicate tests a SelectableItem's selected flag. Case 2 of the function looks up each entry's key in the captured map and streams its alerts, building custom metadata pins for groups that pass usesMetadataIcon. Case 1 of the runnable clears chipSelection. I am giving each case its own small class: SelectedItemPredicate, MetadataIconEntryFunction (which in turn uses a separated CustomPinMarkerFunction for case 0), and ChipSelectionClearRunnable. I am not adding named factory methods on the old dispatch classes, because those would keep the switch alive.

The split classes must behave exactly like the old cases. That includes the lookup dereference that throws when a key has no entry in itemsById, and the fallback to DeviceMetadata.DEFAULT_INSTANCE when metadata is null. Other callers of these dispatchers, such as MapViewModel, need the same treatment, and any remaining uses still need a look. A test should check that the selected item is the one highlighted. It should also check that custom and default pins come out the same as before, and that l() still clears the chip selection.